The content adapter and nearby search and document code are hard to read. Some locals have meaningless names like "aaa", and others are temporaries that hold a value only to use it once. Rename them so they say what they hold, and drop the single-use locals, so the code is easier to maintain. Behaviour should not change at all.

In ContentAdapter's publishResults, the filtered list lands in a local called "aaa". When the constraint is empty, that local is replaced by a freshly built tree from buildDataForContent, and then every entry is added. The name says nothing. I'll call it "docs", which keeps both branches intact: the flat original objects for a non-empty query, and the rebuilt clones for an empty one. In onCreateViewHolder, the "resource" local only feeds inflate once, so I'll inline R.layout.dialog_content_menu_line.

This is a readability pass only. Renaming and inlining are safer than restructuring the filter logic, which carries a documented rule about when clones are used. The same cleanup applies elsewhere: stt, zzz, doccc, rdpc and rr get descriptive names, and redundant casts go. Nothing new needs testing, but the existing adapter filter behaviour for empty and non-empty constraints should stay the same.